The Java `viewBinding` helper for fragments uses unclear short names, `d.c0.c.l` and `d.c0.d.l.e`, for the factory function type and its null checks. It should use the standard Kotlin runtime types instead. That makes it readable, lets it line up with the Kotlin `FragmentViewBindingDelegate` it constructs, and keeps it consistent with the other Java sources in the project. Its behaviour must stay exactly the same.

Right now `viewBinding` takes a factory typed as `l<? super View, ? extends T>`. It checks both arguments with `d.c0.d.l.e`, using the names "<this>" and "viewBindingFactory", then returns a new `FragmentViewBindingDelegate`. That delegate is Kotlin, and its constructor takes `(View) -> T`, which is `Function1` on the JVM. So the helper's signature should say `Function1<? super View, ? extends T>` directly, so the argument passes straight through. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The return stays as it is.

I'm doing a plain one-to-one swap, not adding a local wrapper or alias, because the same substitution is probably going through the other Java files. Examples are `Function1`/`Function2` and `Intrinsics` in the dialog and JS bridge classes. Callers that pass a `d.c0.c.l` instance still need a look so they compile against the new parameter type.

A test should pin down three things:
- Passing a null fragment throws with "<this>" as the reported parameter name.
- Passing a null factory throws with "viewBindingFactory".
- A valid call returns a delegate whose factory receives the fragment's view.